The floating-feature lookup helpers carry a redundant "Feature" in their names (getFeatureInt, getFeatureBoolean, getFeatureString) even though they already live on FloatingFeatureUtils. Callers across the camera pipeline should use the shorter accessor names consistently, so reading these config values is less noisy.

In PppNodeController the super-night beauty level is read with FloatingFeatureUtils.getFeatureInt for SEC_FLOATING_FEATURE_CAMERA_CONFIG_NIGHT_FRONT_BEAUTY_LEVEL. If the result is 0 or less it falls back to 4, then logs it. The class name already says these are feature lookups, so the "Feature" inside each method name repeats it. I'm standardising on getInt, getBoolean and getString. The call here changes to getInt with the same key, and the fallback and the log stay exactly as they are.

The rename only works if every caller moves along with it. ArcLlHdrNode's processing timeout, DngUtils' PRO RGB flag and GppmProcessingData's relighting checks all need updating, and other callers probably do too, so I'll search the project for any leftover getFeature* uses. I'm renaming outright rather than keeping deprecated aliases so that the API has only one spelling. A test should check that getInt returns the same value the old name did for this key, and that a missing or non-positive value still leads to a beauty level of 4.